Several screens need a small centred confirmation box, but the option dialog can only show its bottom-sheet form. That form has a fixed set of items and only reports long clicks by type. The wanted box uses the same layout and style. It has a title and a list of text options, one per row, and shows only the buttons the caller names. Every button tap goes back to the caller with the dialog and the tapped view, and the caller decides what happens and when the dialog closes. The existing sheet form must keep working exactly as it does now.

Today `OptionDialog` is an `AlertDialog` built from a layout resource and an integer `dialogType`. When it starts, `initViews` binds the title (`R.id.f4`), the first item layout (`R.id.f9`), the second (`R.id.fc`) and more. Callers listen through an `OnItemLongClickListener`. Nothing in it supports a centred box with chosen buttons and a text list. Writing a separate dialog class would copy the style, the title and the item wiring, so I extend this class with a second form instead.

The form is chosen by a new constructor that takes an array of button ids. It delegates to the existing constructor with type 101 and keeps the ids. Whether anything else reads `dialogType` for this form still needs a look. I could add another `dialogType` value, but the existing path wires every sheet view. So `initViews` checks for non-null `buttonIds` first, calls a separate `initConfirmViews`, and returns. Old callers never have `buttonIds` set, so their path does not change.

`initConfirmViews` binds the title and `f9`, sets the stored title, and makes `f9` visible. It hides the ids that belong only to the sheet (`fc`, `f8`, `f_`, `f6`, `f7`, `fa`, `fb`, `f5`), null-checking each one so a layout without them still works. Each given button gets a click handler that forwards the dialog and the view to `OptionDialogClickListener` if one is set. The window gravity becomes centre. The dialog never dismisses itself; the host does that in the callback.

There are timing and edge cases. `setTitle(String)` stores the text and, if the views already exist, updates them right away. It returns the dialog so calls can chain. It is an overload beside `AlertDialog`'s `CharSequence` version, so a plain `String` argument goes to the new one. `setOptions` turns null into an empty list. `refreshOptions` clears `f9` and adds one `TextView` per option with 8px padding above and below. It returns quietly if `itemOneLayout` is still null, which is why callers must call it after `show()`. A button id missing from the layout has no null check. I want that to fail loudly rather than quietly ignore a button. I also need `ArrayList` and `List` imports, and each caller's layout must contain the ids it passes.

A test should pin down several things:
- Building the dialog with button ids shows `f9`, hides the sheet-only views and centres the window.
- Each listed button reports this dialog and its own view, and nothing breaks when no listener is set.
- `refreshOptions` after `show()` creates exactly one row per option, in order, and does nothing before `show()`.
- A title set before `show()` appears.
- The old type-based constructor still binds and shows its sheet as before.